Users upgrading the app from an older release already have an account database on the device, created by an earlier schema version. Opening it with the current account store should not crash or lose data. Saved accounts must survive the upgrade, and new accounts must be addable alongside them, so that upgraders keep their logins. A regression test should guard this.

UserDao's existing test only covers a fresh install: it inserts an account, checks that the password is stored encoded and can be decoded back with Des3Util, and checks that isExistName finds the name. Nothing checks what happens when "velteDex.db" already exists at an older user_version. That is when the helper's upgrade path runs, and that path could drop tables or fail on a column mismatch. I am only adding a test here. Whether the production upgrade logic keeps rows still needs a look, and this test will show it.

The test builds the database by hand with raw SQLiteDatabase at the application's database path. It uses the older user table layout: userName, password, displayName, telephone, userID, companyName, serverIP, cellphone, email, imgUrl, companyID, departmentID. It inserts a row named "lisi" and sets the version to 4 before closing. It then opens a UserDao, inserts "zhangsan" through the existing account helper, and expects getRecordList with all-null arguments to return 2 rows. Two rows proves both that the old row survived and that the upgraded schema accepts new inserts. The test needs the SQLiteDatabase import, and it depends on Robolectric giving each test a clean database directory.